Some variable and parameter names in the exam option adapter do not match what they hold. The answer text is called `capStr`, and the array of option icon resource IDs is called `colleges`. This makes the code hard to read. The names should say what the values are, and behavior must stay exactly the same.

In `getView`, the text from `answerItems.get(position).getAnswer()` is stored in `capStr`. That text is then either passed to `examView.loadContent` or stripped of "\n\t" and HTML tags for plain display. The name says nothing about answers. `setIconForPosition` takes an `int[]` named `colleges`. It checks that the position is below `answerItems.size()` and that the list size is at most the array length, then sets `colleges[position]` as the image resource. The array is clearly option icons, not colleges. I rename these to `answer` and `icons`. The comparisons and logic stay untouched, so the bounds check behaves as before.

Both names are local: one is a local variable and the other is a private method's parameter. Callers therefore need no changes. I also apply the same cleanup to `formatDate(String str)` in the heat event adapter, renaming `str` to `dateTime`. No new test is needed. Existing behavior only needs to compile and render the same.